The server sync code decides whether a tag, annotation or quote change is a deletion by comparing its sync code against a bare literal 2. This happens in the upload path, the download path and the quote sync. A reader has to already know that 2 means "delete", and nothing ties these checks to the meaning the log records use. The comparisons should state their intent by name, for each kind of log, so the sync rules are readable and stay consistent. Sync behaviour must not change.

In the sync routine of `Server`, the tag, annotation and quote paths each test `getSyncCode() != 2` or `syncCode == 2`. Uploading tags, 2 means the entry is a deletion. It skips the local lookup by `DBTag.findTagByServerID`, sends only `sync_code` and `id`, and omits `name` and `color`. Annotations work the same way: a deletion sends `sync_code`, `id` and `book_id` but none of the document or date fields. When server changes are applied, 2 removes the local tag or annotation, and for annotations it first clears links through `DBLink.removeAllLinksFromAnnotation`. For quotes, 2 suppresses the quote body for user-added quotes.

Nothing is broken in behaviour. The issue is that the meaning lives only in comments such as "Code 2 deletes the tag" and "don't submit quote values if the syncCode is 2 (Delete)". The same cleanup is happening elsewhere in the project: tracker activity ids, SDK version checks, the watchdog value and the SharedPreferences mode are all getting named constants. These sync checks belong with that work.

I want the constant to live on the log class that produces the code. That gives `DBTagSyncLog.SYNCCODE_DELETE` for tags, `DBSyncLog.SYNCCODE_DELETE` for annotations and `DBQuoteSyncLog.SYNCCODE_DELETE` for quotes. A single shared constant is the obvious shortcut, since all three happen to use 2. But each log type owns its own code space, and the values agree only by coincidence of the current protocol. A shared constant would quietly couple them. Per-class constants keep each comparison tied to the record it reads from. The download path compares a value parsed from server JSON, not from a local record. I will still use the matching log class's constant there, because the server echoes the same codes the client writes. I need to check whether each of these classes already defines a delete constant. If one doesn't, I'll add it with the value 2 so every comparison keeps its current result.

The edge cases have to keep behaving as they do now. A missing `sync_code` on download becomes -1, which is not the delete code, so it still falls into the create-or-update branch for annotations. For tags it still writes nothing, as the comment there says. On upload, a non-deletion whose local tag or annotation no longer exists is still skipped with `continue`, and its log entry is still cleared after a successful post. The `tag != null` guard before adding name and color stays as it is. The comments that mention "Code 2" can stay, since they document the wire value, but they now sit next to the name.

Nothing outside these comparisons should need to change, apart from possibly adding the constants. Any other place in the project that compares sync codes against a literal 2 probably deserves the same treatment, but that needs a look before I widen the scope.

A test should pin down the wire format, since that is what must not move. A deleted tag uploads only `sync_code` and `id`. A deleted annotation uploads `sync_code`, `id` and `book_id` without `document_id` or dates. A deleted user-added quote carries no quote body. On download, a tag or annotation entry with sync code 2 removes the local record, and one without `sync_code` does not delete anything. It is also worth asserting that each delete constant equals 2, so a later edit to one of them can't silently change the protocol.